Switching to a custom server from the about screen, and logging out, still clear the account through the older session helper. Both should go through the account store's logout path. That way the account state these dialogs leave behind matches what the rest of the app and its tests check.

Today LoginConfirmListener calls AccountSession.clear() once ServerUrls.setServerUrl(newUrl) accepts the new URL. It then sets the custom-server flag and sends the ACTION_LOGIN broadcast. LogoutConfirmListener makes the same clear call, resets the custom-server flag to false, and sends no broadcast. The account handling is probably moving to AccountStore, which the new activity test also asserts against through AccountStore.isLoggedIn(). Clearing only the old session may leave the store still reporting a logged-in user, so the old account could carry over to the new server.

I am swapping the call to AccountStore.logout() in both listeners and changing the imports. I leave the condition, the flag changes and the broadcast as they are. If the new URL is rejected, nothing is cleared. Any other callers of AccountSession still need a look. A test should check that after confirming a valid URL, AccountStore.isLoggedIn() is false and the login broadcast fires. It should also check that a rejected URL keeps the user logged in.